The inner and outer border sizes of 3 and 5 pixels are hard-coded in two places, UIParameters and SwingUtils. The two copies stay in step only because a comment says they should. The sizes should have one shared definition so that the defaults cannot drift apart. The redundant Color casts in the UIParameters getters can also go.

UIParameters puts "innerBorderSize" and "outerBorderSize" into the defaults as new Integer(3) and new Integer(5). getInnerBorder and getOuterBorder later cast those values back. SwingUtils.getInnerBorder and getOuterBorder call getBorder(3) and getBorder(5) directly. Only a comment ties those literals to the UIParameters values. If someone edits one side and not the other, the borders silently disagree. I will point both sites at SwingConstants.INNER_BORDER_SIZE and OUTER_BORDER_SIZE and drop the now-pointless comment in SwingUtils. This is the same move as replacing the bare logger level numbers with Logger.DEBUG, VERBOSE, INFO and WARNING elsewhere.

I keep storing the values as Integer objects, because the getters cast them back to Integer and still throw if the key holds something else. In the colour getters, getColor already returns a Color, so the (Color) casts do nothing and getPrimaryBackground already does without one. A test should check that UIParameters and SwingUtils produce borders of the same 3 and 5 pixel sizes as before.